The create/edit shopping list screen code sits in a class called v2, and its methods are named a and c. Call sites such as ShoppingScreenLambda cannot be read without opening that class to see what v2.CreateEditShoppingListScreen, v2.a and v2.c do. Rename the class and its content and chip composables so the names say what they are. Behaviour must stay exactly the same.

In ShoppingScreenLambda, case 0 checks that the three callbacks are not null. It casts them to PopBackStackAction and NavigateToListLambda and calls v2.CreateEditShoppingListScreen, passing the modifier, the view model, the composer and updateChangedFlags(changedFlags | 1). The only problem is naming. The class v2 holds the whole create/edit list screen, and its helpers a (content) and c (name suggestion chip) are only explained in a doc comment. I will rename the class to CreateEditShoppingListScreenKt, a to CreateEditShoppingListContent and c to NameSuggestionChip. The package stays the same, so the other files need the import and the qualified calls changed. I keep the package instead of moving the class, because moving it would touch many more files.

In this file, only the import and the qualified call change. The casts, the flag arithmetic and the null-check comment stay as they are. ListScreenLambda, ScreenComposableLambda and ListItemContent need the same edits, the internal call to a inside the screen needs updating, and the doc comments that mention v2.a, a and c need rewording. Any other callers of v2 still need a search. A test should confirm that the screen still recomposes with the low bit set in changedFlags, and that the chip still passes its text to onClick.